In ObreVikTicketReader, the local variable holding the value passed to ReadTicketData is named ticketCount, but it is a ticket index, not a count. The name misleads readers into thinking a count is passed. It should be named for what it holds, with no change in behaviour.

The reader checks appInfo.getTicketCount() > 0, sets a local to 0, and passes it, cast to a byte, to ReadTicketData. The comments say only index 0 is read and that ReadTicketData maps index 0 to file 0301. So the argument is an index into the ticket files, yet the local is called ticketCount. That sits right next to getTicketCount(), which really is a count, so it reads as if the count were being passed. Renaming it to ticketIndex makes it match the comment and the parameter's meaning.

I am only renaming. I will not start looping over every ticket, since the comment states the reader deliberately reads just one for now. The variable is local and used in one call, so nothing else in the method needs to change. Behaviour stays identical: the value is still 0 and still cast to a byte. No new test is needed. Any existing test of single-ticket reading should pass unchanged.